The field record detail screen pulls its button contents, title-bar actions and loading content from a holder object that is being split up. Its lambdas move to a holder with names that say what each one lays out. The screen should use that holder for the archive and import buttons in the bottom bar and for the title-bar actions shown when the screen is enabled. The screen must look and behave the same afterwards: the archive button is always enabled, and the import button follows importEnabled.

Right now FieldDetailKt takes ComposableSingletons.INSTANCE in the bottom bar. It passes getArchiveButtonContent() as the slot of AlertDialogs.OutlinedButton and getImportButtonContent() as the slot of AlertDialogs.Button. The title bar passes getTitleBarActions() as its actions slot when enabled is true, and null when it is not. The companion content class also uses the same holder, via getLoadingContent(), for LoadingIndicator in the Uninitialized state. That holder is going away, so every call site in these two classes has to point at the new one together, or they won't compile.

I'm swapping each reference one for one. getOutlinedButtonSlot() replaces the archive content, getButtonWithIcon() replaces the import content, getIconTextButton() replaces the title-bar actions, and getColumnLayout() replaces the loading content. I'm not inlining new composables at the call sites. Each button and the title bar already take one slot lambda, and a shared holder keeps those lambdas as single instances. The getter for the title-bar actions probably returns a broader type than the actions parameter wants, so I cast it to ComposableFunction and import functions.ComposableFunction. Its counterpart on the other branch of enabled stays null.

Everything else must stay as it is. That covers the masks (805306368 with defaults 510 and 506), the changed flags for the title bar, and importEnabled only on the import button. I keep the comment explaining why the masks differ. I still need to check that each new getter really does yield the same content as the one it replaces. A UI test should confirm that the archive and import buttons render and respond. It should also check that the import button tracks importEnabled, that title-bar actions appear only when enabled, and that the loading indicator shows in the Uninitialized state.